Every Robolectric test class that runs against the local backend replacement repeats the same setup by hand: start the server once before the class runs, and end the app's process after each test. The copies can drift apart. I want that frame defined in one place, so that new test classes pick it up and cannot get it wrong.

StudyStreakTest, AppLaunchTest, SignInApiTest, SocialSignInTest, AnalysisTest, DiscussTest, LevelTest, TestSolutionsTest, ClassAdminTest and probably other classes each declare the same pair of methods. The first is a static @BeforeClass server() that calls LocalServer.start(). The second is an @After endProcess() that calls LocalServer.endProcess() and declares ReflectiveOperationException. The bodies are identical, so the frame belongs in an abstract base class in com.valmerix that each test class extends. JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, so the behaviour does not change. A JUnit rule would also work, but a class rule needs a static field in every test, and the setup is this small, so inheritance is simpler.

After the move, each subclass drops its own copies and the org.junit.After and org.junit.BeforeClass imports that only those copies used. Classes outside com.valmerix need an import for the base class. A subclass must not keep a method named server() or endProcess(): a subclass method with the same name would hide or override the base one and could change when it runs. The existing tests should pass unchanged, which shows that startup and per-test teardown still happen.